The quarry feature picks its horizontal radii freely from the config. With a large radius, or an origin close to a chunk edge, the ellipsoid reaches past the chunks next to the origin's chunk. Blocks can only be written in those neighbouring chunks during worldgen. The quarry should stay inside that zone whatever radius is configured.

Right now CarriereFeature samples rayonX and rayonZ straight from reglage.rayon(), with nothing tying them to where the origin sits in its chunk. During feature placement, writes are probably only allowed in the origin's chunk and the chunks around it. A radius of 24 at world position 0 therefore spills out of that area. Those blocks fail to be placed, and the cut-off edges look wrong. I'll cap each horizontal radius at the distance from the origin to the nearest outer border of the neighbouring chunks. That distance is 16 plus the smaller of the coordinate's offset within its chunk (coordonnee & 15) and 15 minus that offset, and it depends on the axis. The bitwise and also handles negative coordinates. I'm leaving rayonY alone because vertical extent isn't chunk-bound. The wave term added to the distance test could still push a little past the capped radius, so I want a test to confirm it. It should place a radius-24 quarry at BlockPos.ZERO on stone and assert there's no marble at x or z below -16.